The list adapters (patient search/test types, test reports, history, specialties, FAQ) and their row holders extend an opaque base class in package f0, with methods named a(), d() and e(). That makes them hard to read and hard to maintain. They should build on the standard AndroidX RecyclerView adapter and view holder API, with its usual method names, and behave exactly as they do now.

PatientSearchAdapter currently extends C_2 from f0 and overrides three single-letter methods. a() returns items.size(). d(Z_2, int) binds a row, branching on kind: 0 for TestType rows, otherwise patient results. e(ViewGroup) inflates either item_test_type or the patient row. These map onto getItemCount, onBindViewHolder and onCreateViewHolder, but the names give no hint of that. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, swap the f0 imports for androidx.recyclerview.widget.RecyclerView, and rename the overrides. The bodies stay as they are.

The standard onCreateViewHolder takes a viewType argument that e() never had. I'll accept it and ignore it, because kind, not view type, still picks the layout. I'm keeping the raw ViewHolder type parameter instead of a typed holder, since one adapter serves two holder types and casts per kind. The same conversion has to happen in TestReportAdapter, HistoryAdapter, SpecialtyAdapter and FaqAdapter. Their holders (FaqViewHolder, HistoryViewHolder, and probably TestTypeViewHolder and PatientViewHolder) must extend RecyclerView.ViewHolder, or the casts will fail to compile. Comments that mention a(), d() or e() also need updating, such as the ones in FaqAdapter. I still need to check whether any caller invokes a()/d()/e() directly. A test should confirm that, for each kind, getItemCount matches items and that onCreateViewHolder returns the expected holder type.